DomainsDialog's view model is obtained through a generic lazy lookup, so the dialog holds an untyped object instead of the domains view model it actually works with. The dialog should see its view model as the proper domains view-model interface, so its members can be used with compile-time type checking and no ad-hoc casts.

Today DomainsDialog declares viewModel by passing ViewModelAction(this, 18) straight to lazy as the initializer. Whatever type that action yields becomes the type of viewModel, and it is probably too general for DomainsDialog to call domain-specific members on it. The meaning of the numeric 18 is unclear. I'm leaving the lookup as it is and only fixing the type the dialog sees. I'll wrap the call in a lambda and cast the result to IDomainsViewModel, importing that interface from the authentication ui model package. The cast runs once, on first access, so a mismatch shows up as a ClassCastException at that point and not deep inside some later call.

LoginDialog is moving from a getViewModel() method to an overridden viewModel property. Related view-model members are probably being reshaped across the project, and usages of viewModel inside DomainsDialog still need a look. A test should open the dialog, access viewModel and confirm it resolves to an IDomainsViewModel without throwing.